In the file-choose screen, when storage permission has not been granted yet, the app asks for it, but after the user grants it the local video list stays empty until the screen is closed and reopened. The list should load right after the grant. The screen should also not crash when it is recreated and its presenter has not been set up.

When permissions are missing, the fragment calls ActivityCompat.requestPermissions with activity!! and request code 2. That sends the result to the hosting activity's callback, not the fragment's, so nothing in the fragment learns about the grant and loadVideosLocal never runs. I will call the fragment's own requestPermissions instead, so the result comes back to the fragment. Then I will override onRequestPermissionsResult and call loadVideosLocal only when the request code is 2, grantResults is not empty, and every entry is PERMISSION_GRANTED. An empty array, which can happen when the dialog is interrupted, or a partial grant, does not trigger a load. Whatever path already shows the "missing permission" toast stays as it is; I still need to check whether a denial after the dialog should show it too.

Separately, presenter is a lateinit that is probably only assigned when the presenter constructor registers itself with the view. If the fragment is recreated without that happening, any access would throw. So in onViewCreated I create FileChoosePresenter(this) when presenter is not initialized. I still need to check that the constructor really assigns the field, and that the comment's ordering rule (arguments and adapter before start) still holds. A test should check that granting on first request loads videos, and that denying or partial grants do not.